Notification setup is only half done on each path into the app. After signing in, the channels are created but a push token already kept on the device never reaches the server. After a start with a remembered user, the token is sent but the notification channels are never created. Both paths should end up fully set up, with channels and token.

Today NotificationHelper has two separate entry points. registerNotificationChannels builds the default and call channels, the call channel carrying its ringtone sound, and is probably what the sign-in flow calls. setup(DashboardActivity) handles only the push token: it reads FCM_TOKEN from the shared preferences and sends it as it is if it is not blank, because Google's token service may never answer. Each path calls one of the two, so each misses the other half. I fold the token work into a private registerPushToken(Activity) and call it at the end of registerNotificationChannels. I place that call after the channel block, so it runs even when that block is skipped. setup then becomes a one-line delegate to registerNotificationChannels, so both paths run the same code.

The alternative is to make every caller invoke both functions. That would spread the pairing across call sites, and it is exactly that pairing that has already gone wrong. Sending the token twice does no harm, since the server keeps one token per user, but I should still check the callers so neither path ends up registering twice without need. In the tests, the sign-in case stores "token-kept" in the preferences before login and waits for the server to list it for ann. The restored-session case asserts that both as_default_channel and as_call_channel exist once token-1 has arrived.